Every network callback has to cast the result of GsonUtil's gsonParse to the model class it already passed in. The casts are noisy and repeated in every dialog and activity. Parsing should give back the requested type directly, so callers stay short and the compiler checks the type.

In this dialog's onResponse, the body string goes to GsonUtil.getInstance().gsonParse along with BaseHttpRequestModel.class. The result is then cast to BaseHttpRequestModel. The same pattern repeats in BuyChapterCustomDialog, BuyChapterManualDialog, BuyNovelDialog, NovelInfoActivity, BindPhoneAutoActivity and MainAutoActivity, with several model types. The cause is probably that gsonParse declares a loose return type, such as Object, even though it receives the target Class.

I would rather make gsonParse generic over the class argument than keep the casts or add a parse helper per model. The class argument already carries the type, so every caller can then drop its cast and keep the rest of its code. The existing null and "200" ret_code checks stay exactly as they are, and the body is still read once. The GsonUtil signature has to change alongside these call sites, and any remaining callers still need a look so none of them break. A test should parse a sample JSON into BaseHttpRequestModel and confirm that the typed result exposes getRet_code.